Several names across the weather app's view code are unclear or misspelled. Examples are a parameter called `obj`, `touchStartX2`, `icoTop` and `fillPecipitationShadowPaint`, and a graph property named `paddingLeft` that is really the graph's horizontal offset. These names make the code hard to read and easy to misuse. I want descriptive, correctly spelled names with no change in behaviour.

In `Swipe.attachToActivity` the parameter is called `obj`. That tells the reader nothing, and the Javadoc has to say "Makes obj the activity's active refresh view." The method stops the spinner on the current refresh view when there is one. It then stores the new view in `activity.swipeRefresh` and calls `requestDataPull`. When `MainActivity.instance` is null it does nothing. I'm renaming the parameter to `swipe` and updating the comment to match. Nothing about the control flow changes.

This rename is part of a wider readability pass. The most important piece is in `Graph`. There, a property named `paddingLeft` hides the view's own padding concept and needs a `@JvmName("getGraphOffset")` workaround. As a result, Java callers such as `HourlyScroll` call `setPaddingLeft` but read `getGraphOffset`. That asymmetry is confusing. Renaming the property to `graphOffset` makes the getter and setter consistent. Every Kotlin use in the width and step calculations and in `setupLayout` has to change with it, as do the Java call sites. The misspelled names in `HourlyGraph` and the other opaque locals get fixed the same way. The existing tests should still pass unchanged. The check that matters is that the clamping of `graphOffset` to ±`centerOffset` and the dragging behaviour stay the same.